The display.io bidding source no longer lines up with the shared bidding and service code it builds on. Adapter lookup, the full-screen impression hook, the portrait check, the request accessor, the stored TCF consent string and the banner size field have all been renamed or moved in the base request and services, and sibling sources such as Chartboost and CAS are being moved over the same way. This source needs the same update so the module builds again. The OpenRTB JSON it sends to display.io must stay exactly as it is today. The class should also stop being visible outside the module.

Today `DisplayIoBiddingSource` reads the display manager version from `MediationUnit.getAdapterByIndex(73)`. It does that in two places: for `displaymanagerver` in the impression and for `omidpv` in the source ext. It overrides `fillImpMedia` for full-screen requests and calls `isPortrait()` as a function. It checks `adRequest.format` for the rewarded case in the impression ext and in the top-level `placementType` ext. It sends `AppServices.consentStorage.tcfString` as `user.consent`, and it picks "infeed" or "banner" from `BannerAdContent.sizeType`. All of these names have moved in the shared code, so the class has to follow. The same renames are going through the Chartboost and CAS sources.

I'll keep this to renaming: version lookups go through `AdapterSource.getAdapterById(73)`, the override becomes `fillVideoImp`, `isPortrait` is read as a property, `request.format` replaces `adRequest.format`, the consent string comes from `AppServices.privacy.tcString`, and the banner type reads `sizeIndex`. I won't leave wrappers under the old names or route through some other service. The siblings call the new accessors directly, and keeping parallel paths would split the mediation code between two styles. The `MediationUnit` import probably becomes unused once the lookups go through the new source, so that still needs a look. I'm also marking the class `internal`, as the siblings do, because nothing outside the module should build these requests.

Behaviour has to stay the same, and a few conditions make that easy to break. `displaymanagerver` and `omidpv` are written only when the adapter reports a non-null `sdkVersion`, and that null check has to survive the new lookup. `placementType` is written only for `AdFormat.REWARDED`. The impression ext, by contrast, always carries the rewarded flag as 1 or 0. The consent string is sent whenever one is stored, even when GDPR does not apply. That differs from Chartboost, which sends it only under GDPR, so I must not copy its guard over. The banner type stays "infeed" for size 2 and "banner" otherwise, just read from the renamed field. The cast to `BannerAdContent` stays as it is.

The full-screen hook needs particular care. If `fillVideoImp` is not the exact name the base class now declares, the `override` fails to compile. The `instl`, size and ext fields therefore cannot silently drop out of interstitial and rewarded requests. The compiler checks that `override` really binds to the base member. The `isPortrait` property also has to give the same orientation answer the old function did.

A test should build requests for interstitial, rewarded and banner formats and compare the JSON against today's output. It should cover an adapter with and without an SDK version, and a stored TCF string both with and without GDPR applying. It should check that a banner with size index 2 is tagged "infeed" and that any other size is tagged "banner".